The section layout helpers and the components around them refer to modifiers, alignments, arrangements, measure policies and node-update helpers through short names such as kf0, hf0, a2, ku, xo, m70 and su0. Reading or changing a layout means guessing what each one is, and doc comments that cite these names do not explain much. I want these types and helpers to have descriptive names, used the same way in every file that touches them, so the layout code can be read and reviewed. Rendering, slot grouping and every argument must stay exactly as they are now.

Right now SectionComponents builds every layout node through open, which hashes the composer's T, takes the local map from l(), materializes the modifier through qh1.v (using hf0.a when the modifier is null), calls X, then k(u90.T) or h0 depending on S, and finally writes policy, locals, hash and modifier through ku.W keyed by a2.C, a2.B, a2.D and a2.A. The column and row helpers build their policies with oh.a and vu0.a from a qa made of a spacing and an x9. Padding goes through xo, background through uf.b, clipping through wb1.n with a su0 shape, and weight through ia0. None of these names says what it holds, so even the short helpers need a reader to track types back to their definitions.

The trouble is purely legibility. The code works, but every signature that takes a kf0 modifier or a qc alignment hides its meaning. The doc comments make it worse, because they describe the node-opening sequence in terms like "ku.W" that mean nothing by themselves. I'd rather rename the classes themselves than add wrappers or descriptive locals around them. Java has no type aliases, and a thin wrapper layer would add indirection and leave two names for one thing. Renaming the types gives one name everywhere: CoreModifier, EmptyModifierType, MaterializeHelpers, NodeFactoryHolder, NodeUpdateHelpers, CoreLayoutConstants, Arrangement, SpacedByAlignment, BiasVerticalAlignment, RowPolicies, ColumnPolicies, PaddingHelpers, ModifierAndContextOps, ClipModifiers, RoundedCornerShapes, LayoutWeightModifier, LayoutHelpers and DefaultContentScope.

I keep the member names (a, b, n, o, p, r, G, J, W and so on) as they are, and every argument and bit mask stays the same. That includes the 24576 and 27648 flags to IconContainer, the StyledText default mask, the 16777213 copy mask, and the ItemColumn and flowLayout arguments. Renaming members too would widen the change, and I can't yet say with confidence what each one does. I only know the roles of the owning types well enough to name them, so guessing member names would be worse than leaving them. For the same reason I leave u91, vb1, dy0, aa1, qm0, pi and the like alone for now. Their roles are less clear to me, and a wrong descriptive name would mislead more than an opaque one.

The rename has to land everywhere at once or nothing compiles. ComposeComponents uses the same types in TitleLabel and its node-opening code, and its class comment and inline comments name ku.W and hf0.a. LineItemContent and StatusBadge use them in their bodies. Those uses also bring in further renames that SectionComponents doesn't touch: rh becomes NodePropertySetter, wk becomes TreeNodeFactory, bk becomes LayoutNodeCompanion, xu0 becomes RowMeasurePolicy, ru0 becomes RoundedCornerShape, n70 becomes AlphaAspectModifiers and ud becomes BoxHelpers. Comments that quote old names need updating so they keep matching the code. Other callers across the project probably use these types as well and still need a sweep.

One thing I watch is that the node-opening sequence in open keeps exactly the calls and order it has now. So do the V and p pairs in scaffold and the rest of this file. A rename must not quietly add, drop or reorder any call, because slot groups depend on that balance.

For verification the first check is that the whole project compiles with no remaining references to the old type names. Beyond that, a composition test over the scaffold and a few pages, including a PreBlock card, a list block, filterBar and itemSummary with and without a modifier, should give the same layout tree and measurements as before. That pins down that the rename changed names only.